Under Robolectric, each test gets a fresh Application, but SpHelperCommon keeps the first one it saw. Later test classes read a stale store and miss the login token. Today NewsTest copes by writing the token itself. Shared preferences should follow the current Application, so a plain login is enough for every test.

SpHelperCommon.getInstance creates its singleton only once, bound to the first context's application context, and never rebuilds it. In production there is one Application per process, so that holds. Under Robolectric each test has a new Application, so the helper stays tied to the first test's one. NewsTest works around this in its @Before by calling SpUtil.putString on RuntimeEnvironment's application with "USER_ACCESS_TOKEN" and the token taken from TestSupport.login. That puts test-only knowledge of a storage key into the test.

I'd rather fix the cause. getInstance should rebuild the helper when the stored mContext is not the caller's application context. In a real app that check is always false after the first call, so behaviour there is unchanged. Then NewsTest only needs to call TestSupport.login("13900000003"), and the SpUtil import can go. I probably need to check that login really stores its token through this helper. A test should show that a second test class's login token is visible through SpHelperCommon.